Pull-to-refresh on the LeXiang list misbehaves. After a refresh, the "no data" placeholder can stay on screen even when rows come back. Paging state carries over from before, so the refresh may not start from the first page, and a stale "no more data" footer can stay. A network error leaves the refresh or load-more spinner running forever. Each refresh should restart cleanly from page one, show the placeholder only when the list is empty, and always stop the spinners, including on failure.

Today the refresh runnable does two things: it adds a fresh empty header view to listView every time and calls requestPage(20046). It never resets page or noMoreData, so a refresh after paging probably asks for the wrong page and keeps the footer in its "no more" state. It also piles up header views. In handleResult, noDataLayout is only ever made VISIBLE when the list is empty and is never hidden again. The 10000 error case only shows a toast, so the refreshing and loading indicators are never cleared. On the first-page response, list.clear() runs without telling the adapter, which risks a mismatch between the adapter and its data until handleResult notifies it.

My plan is to reset page to 1 and noMoreData to false in the refresh runnable and push that state to refreshLayout.setFooter. I only add the header when getHeaderViewsCount() is 0. I keep the existing design of clearing on first-page arrival so old rows stay visible meanwhile, but I notify the adapter, null-checked, right after the clear. handleResult gets an else branch that sets noDataLayout to GONE. The error case calls setRefreshing(false) and setLoading(false) before the toast. Tests should check that two refreshes in a row leave one header, that the placeholder hides after an empty result followed by a non-empty one, that a refresh after paging requests page 1, and that the spinners stop on error.